Fragments such as ViewUtils register and unregister their local broadcast receivers through a project-specific helper, LocalBroadcastHelper, rather than the standard AndroidX LocalBroadcastManager. We want all of these screens to use the standard manager, so in-app broadcasts take one common, well-known path across the app.

In ViewUtils, onResume builds an IntentFilter with ACTION_PDC_CODING, ACTION_GM_CODING and "IBUS_IDENTITY" and registers identReceiver through LocalBroadcastHelper. The pause path resets CodingManager2.lastResponseType and lcmRequested, then unregisters through the same helper. Receivers only work if the sender posts through the same dispatcher, so every register/unregister site has to switch together. That means SettingsFragment, BusLogFragment, VehicleInfoFragment, EqualizerFragment, CarInfoFragment, PresetFragment and FaultMemoryFragment too, plus whatever code sends these intents, which I still need to check. FaultMemoryFragment imports the helper from app.broadcast and calls register/unregister instead of registerReceiver/unregisterReceiver, so its call names change, not just the import.

The plan is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and keep getInstance(getActivity()) with the same method signatures. That keeps pairing and filters the same, with no new wrapper. The AndroidX dependency probably needs adding to the build. getActivity() can be null after detach, and some fragments already wrap the calls in try/catch. A test should check that an IBUS_IDENTITY broadcast sent while resumed reaches identReceiver, and that none does after pause.